Rotating the phone on the main wallpaper grid throws away where the user was. The activity builds a fresh list fragment on every creation, and the list fragment has no way to be rebuilt on its own. So after a turn the grid comes back at the top, or it may not come back as the same category at all. After rotation, the grid should still show the "walls" category, scrolled to the same first visible wallpaper as before.

Right now MainActivity.onCreate always calls replaceFragment with a new WallpaperListFragment("walls"). That throws away whatever the fragment manager restored from the saved state. WallpaperListFragment also has only a constructor that takes the category, and the category is held in a field. The framework rebuilds fragments through a no-argument constructor, so the category would be lost on the way back.

My fix is to add the empty constructor. The category constructor will also store the category in the arguments Bundle, and onCreateView will read it back from getArguments(). The activity will only add the first fragment when savedInstanceState is null. I prefer this to saving the category myself in onSaveInstanceState: arguments survive recreation without extra code. Leaving the restored fragment in place should also let RecyclerView and its GridLayoutManager restore their scroll position, since the views keep their ids.

For the test in MainScreenTest, I copy red.jpg six times into the "19" folder so the grid has enough items to scroll. I build MainActivity with an ActivityController, wait for the grid to have children, and scroll to position 7. I assert that the first visible position is greater than 0, so the test proves something. Then I call controller.recreate(). The test should pin down two things: the restored fragment's category is still "walls", and once its children appear, findFirstVisibleItemPosition equals the value from before rotation.